The helper that every plugin uses to send usage statistics has a name that says nothing about what it does. Anyone reading the card manager, the quick-panel toggles, the base-station checker or the tool download code has to look the class up to learn that these calls only report counters and actions. I want it renamed to something that plainly reads as statistics reporting, with every caller updated. Nothing else should change: the same event ids, values and type arguments must still be sent at the same moments, so existing dashboards keep working.

Today CardManager imports MeriServiceHelper from app.resources and calls it in several places. When cards are loaded and CardConfig says a report is needed, it sends the card count under 261558 and then the id list via reportCardList, which sends 261559 with type 4, and then clears the flag. Adding or deleting a card sends the count again. For card ids 502 to 506 it also sends a reportAction with an id chosen per card and per direction, alongside the UHAnalytics.changeDataCount key. Other plugins call the same helper: reportActionParams in the base-station checker, and sendWithType or sendStringList in the quick-panel items, the tool launcher, the soft-usage util and the order reporter.

None of this is broken. The problem is that the name does not describe the job. Every one of these call sites sends a stat event, so a name like StatReporter tells the reader at once that the line only reports and has no effect on the logic around it. That matters in places like onCardAdded/onCardDeleted and the base-station FAKE branch, where the report sits right next to real behaviour.

I am doing a plain rename of the class and keeping every method name the same: reportInt, reportAction, reportStringList, reportActionParams, sendWithType and sendStringList. One option is to keep MeriServiceHelper as a thin deprecated shim that forwards to the new class, so callers can move over a bit at a time. I would rather not. The callers are all inside the project, and a shim would leave two names for the same thing, which is exactly the confusion I am trying to remove. Renaming the methods too, for example to make report*/send* consistent, is tempting, but it would mix a naming clean-up with an API change. I will keep that for later.

The class itself in app.resources has to be renamed along with every import and call. Some callers, for example in DownloadButtonPresenter, SoftUsageUtil and RingerItem, call the helper without an import change near the call. Their imports still need a look: they may sit in the same package or use a wildcard import, or an import elsewhere in the file may need updating. I also need to search for the old name in string form, such as reflection, keep or shrink rules and build configuration. A rule that names the old class would otherwise fail quietly at runtime, not at compile time.

The arguments must stay exactly as they are. That means the context getters per plugin (PiMain, PiOptimusUD, PiCommonTools, PiQuickPanelUD, PiSoftUsageUD, AppEnv), the ids, and the type values: 4 in most places, 1 in the order reporter's sendStringList. The branches in CardManager that pair 502 to 506 with their ids, such as 383143 on add and 383142 on delete for 502, must stay paired exactly as before. The "add to card center" comments in the add and delete code stay untouched.

Compilation is the main check, because any leftover reference to the old name fails the build. Beyond that, a test should pin down that behaviour is unchanged. Adding card 502 should send reportAction 383143 with type 4 and the current count under 261558. Deleting card 506 should send 383145. The one-time startup report should send 261558 and 261559 once and then clear the need-report flag, so that a second load sends nothing.